When the user picks "later" on the update dialog, the wrong value is saved under the stored update version. Today it saves a logging level and requests notice info through an auth helper. It should save the remote version that was actually offered, so the app can tell which update the user put off. The notice info request should go through the announcement side of the app.

In the default branch of the click handler, meaning the "後で" (later) button, the code reads mLoggingLevel from the Logger$LogcatLogger singleton. It writes that value with commit() into the "UpdatePrefName" preferences under "UpdatePrefKeyVersion". Then it calls getNoticeInfo on a new AuthAgent. A logging level has nothing to do with which version was offered, so any later check against that key compares against a meaningless number. The fix is to read mRemoteCurrentVersion from the NotificationController singleton and to request notice info through AnnouncementUtil built from the activity. Both probably exist elsewhere in the project, so I still need to confirm their fields and constructors. I keep commit() rather than apply(). The write has to land synchronously before getNoticeInfo runs, because that call probably reads the stored version.

The other branch, which finishes the activity, stays as it is. DmmUpdateFragment is changing alongside this to use FragmentManager.isDestroyed() and beginTransaction() with commitAllowingStateLoss. That doesn't touch this listener. A test should press "later" with a known remote version set on the controller. It should then check that "UpdatePrefKeyVersion" holds exactly that number when the notice request starts, and that the dialog is dismissed.